Opening the shared music list screen crashes, or leaves its pull-to-refresh setup undone, because the view fields are still unbound when the view setup code runs. The screen should open normally with refresh and load-more working. The local music list has the same fault.

Right now `onCreateView` calls `super.onCreateView` first and only then calls `ButterKnife.bind(this, view)`. The base class inflates the layout and calls `onFindViews` inside that super call. So `onFindViews` reaches `refreshLayout.setEnableRefresh` while `refreshLayout` is still null. The existing comment says binding must come before `onFindViews` and `onSetListener`, but the order in the code does the opposite. `LocalMusicListFragment` has the same shape: there `onFindViews` touches `view_tip` before binding has run.

I can't bind before `super`, because the view doesn't exist yet. I'll call `ButterKnife.bind(this, mView)` as the first line of `onFindViews`. This relies on the base class probably assigning `mView` before it calls `onFindViews`, which I should confirm. I'll then drop the later bind in `onCreateView` so the fields aren't bound twice. The Aria register call stays after `super`. Other fragments built on `BaseMvpFragment` probably need the same change. A test should open each fragment and check that the bound views are non-null and configured, for example that refresh and load-more are enabled on `refreshLayout`.